Two problems with the balance dialog's cash-flow step. It implements an unclear interface instead of the rx function type, so it no longer fits the dialog's reworked Observable chains. It also updates product display order from the fragment's ticket number, not the order it was given, so it can bump the wrong items.

Right now CashFlowAction implements f.c.c_2, whose meaning is unclear. The dialog is moving to Observable.just(...).map(...).compose(...).subscribe(...), and sibling steps such as VoucherSearchCall, FiscalPrintCall and NipCustomerCallFunc are switching to rx.functions.Func1, so this class should implement Func1 too. Its call method has to match Func1's raw signature. The call sites that build it in BalanceDialogFragment still need a look to confirm they pass it to map.

The second problem is the lookup. After the optional cash-flow insert, the code fetches the order detail with this.fragment.ticketNo and passes its items to incrementDisplayIndex. The action already holds the Order it was built for. Reading fragment state probably risks picking up a different ticket if the fragment has moved on by the time this runs, possibly off the main thread. I'll key the lookup on this.order.orderNo so the step depends only on its own input, not on the fragment. The comment above the lookup still describes the ticketNo behaviour and needs a look. A test should construct the action with an order whose orderNo differs from the fragment's ticketNo, and check that only that order's items get their display index incremented.